FormRequest and the other generated GraphQL input classes are written against short, unclear names (m_2, l_2, g_2, h_2, x, d_2, e_2) rather than the Apollo runtime's published input API and the JetBrains nullability annotations. Code that expects a standard Apollo input type, or callers who pass a holder to `form(...)`, cannot work against these classes in a readable way. FormRequest should implement the Apollo input contract with the usual marshalling and builder names. Its behaviour must stay as it is: type is always required, form is optional, and a form that is set but null is still sent as null.

Today FormRequest implements m_2. It keeps a required ExternalLinkType and a form wrapped in l_2, whose field `a` holds the value and field `b` records whether the form was set at all. Its `a()` method returns a g_2, and that g_2's `a(h_2)` writes "type" as `type.getValue()` through `writer.a`. Only when `form.b` is true does it write "form" through `writer.j`. It passes the nested `a()` marshaller when a value is present and null otherwise. The builder starts form from `l_2.a()`, wraps a nullable SessionsInput with `l_2.b`, and passes a supplied holder and, in `build()`, the type through `x.b` with "form == null" and "type == null".

The trouble is that none of these names tells a reader or a caller what the pieces are. The shapes match the Apollo API one to one: the holder is `Input` with `value` and `defined`, the interface is `InputType` with `marshaller()`, the marshaller is `InputFieldMarshaller.marshal(InputFieldWriter)`, the writer calls are `writeString` and `writeObject`, the factories are `Input.absent()` and `Input.fromNullable`, the null check is `Utils.checkNotNull`, and the annotations are `@NotNull` and `@Nullable`. So I mean to rename in place rather than keep the old types and add adapters around them. An adapter would leave two vocabularies side by side and still force callers of the holder-taking `form` overload to build the unclear type.

The edge cases are the three states of form, and each must come out as it does now. If form is absent, nothing is written for it. If it is set to null, "form" is written with a null marshaller. If it holds a value, the nested `marshaller()` is requested only for that non-null value. "type" is dereferenced with no guard, so it is still non-null only because `build()` checks it. The holder overload must still reject a null holder with "form == null". The equals/hashCode region with the cached hash sits between the constructor and the builder. It probably touches form only through the holder's own equals and hashCode, but I'll confirm it reads neither `a` nor `b` directly.

The same rename has to reach every sibling input type, or the project won't compile. That includes PromoCard (where `CustomType.ID` becomes `CustomScalarType.ID` for `writeCustom`), ProfileInput, FilterValue and the rest. SessionsInput in particular must expose `marshaller()`, since FormRequest now calls it. I also need to check the package's enums and scalar types, and every call site that builds or reads these inputs.

Tests should cover a FormRequest built with only a type, which writes just "type" through `writeString`. They should cover one built with `form((SessionsInput) null)`, which calls `writeObject("form", null)`, and one with a real SessionsInput, which passes that object's marshaller. Calling `build()` with no type must throw with "type == null", and `form((Input) null)` must throw with "form == null". Two requests with equal fields should keep comparing and hashing equal.